When the shop info detail fragment goes to the back stack and comes back, its LiveData observers for shop score and latitude are tied to the fragment, not to its view. They can outlive the view, pile up as duplicates, and write to a binding that is already gone. Observers should live and die with the fragment's view.

In ShopInfoDetailFragment, shopScore and latitude are both observed with the fragment itself as the LifecycleOwner. The latitude observer is registered in onViewCreated. The shopScore one is registered where binding.lifecycleOwner is set up, and that binding work probably happens during view creation too. A fragment's own lifecycle runs longer than its view. When the view is destroyed and rebuilt, say on a back-stack return, the old observers stay registered and a new one is added each time. Their callbacks then touch binding.tvShopScore and binding.starView, which may belong to a destroyed view. The fix is to pass viewLifecycleOwner in both places, so each observer is removed in onDestroyView. I keep the callbacks as they are, including the zero-score check with BigDecimal.compareTo.

One risk: if either registration runs before onCreateView is called, reading viewLifecycleOwner throws. So I need to confirm where the shopScore observer is set up. ShopAppraisalFragment has the same pattern on scoreValue and empty, and it gets the same fix. A test should recreate the view and check that each emission runs the callback exactly once.